FieldInfo marks its serialized key names with an annotation of unclear origin, `q21.c_2`, so it is unclear which JSON library honours those names. I want its fields to carry Gson's standard field-naming annotation, so that serialization under the short keys works.

Right now `FieldInfo` puts `@c_2` with keys such as "c6", "aa", "cg", "ch" and "ci" on `name`, `type`, `desc`, `staticFlag` and `finalFlag`. Gson only honours its own `SerializedName`. If `c_2` is not that annotation, or does not resolve cleanly, Gson probably falls back to the Java field names, and payloads using the short keys stop mapping. The same pattern sits across many model classes, such as `PairList`, `ValuePair`, `BlockResponse` and `SizeParams`. So I am replacing the annotation everywhere, not bridging it with a custom naming strategy or adapter.

Here I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The getters and setters, such as `getDesc` and `setDesc`, stay as they are. Other files do the same swap, some with a fully qualified name and some with `value =`. A test should round-trip a `FieldInfo` through Gson and check that the JSON uses "c6", "aa", "cg", "ch" and "ci". It should also check that both booleans deserialize correctly.